Several Robolectric test classes each repeat the same reflection boilerplate for two list-screen actions. One is opening the bill-type filter on a BaseCommonFragment list and picking an entry from its popup. The other is firing a pull-to-refresh on the SwipeRefreshLayout. The copies differ slightly: some mark the layout as refreshing and wait for it to stop, and others don't. Each test file also carries its own Field and SwipeRefreshLayout imports. I want both actions available as shared helpers next to tap, enter and the others, so every list test filters and refreshes the same way and behaves the same.

In this sales test, the type filter is driven by hand. It taps ll_type, reflects into BaseCommonFragment's private rcyPop to get the popup RecyclerView, waits until it has 2 children, and taps child 1. Refresh is done by reflecting SwipeRefreshLayout's private mListener and calling onRefresh directly. It never sets refreshing or waits for it to clear, and only the later count check on the list confirms the reload happened. The purchase, direct-delivery and warehouse-receipt tests hold near copies, and the warehouse one already has a private pull that sets refreshing, fires the listener and waits for !isRefreshing. I'll promote that stricter form into the shared Screens helpers as pull(Activity) so every caller waits for the reply the same way.

For the popup I'll add pickType(screen, fragment, expectedCount, index). Passing the expected entry count keeps the wait-for-children guard that each test had, with values of 2 here and 4 in purchase and direct delivery. Passing the fragment keeps callers explicit about which list they mean, and all but the purchase test already hold it. The helper should tap ll_type every time. The old purchase and warehouse code reused the cached popup RecyclerView on a second pick, and re-fetching it on each call is simpler and probably correct.

Here the call becomes pickType(list, fragment, 2, 1), followed by pull(list). The java.lang.reflect.Field and SwipeRefreshLayout imports go away. The RecyclerView import stays because other code in this file may still use it, which I still need to check. The assertions stay as they are: a count of 1 after filtering to the XS20240022 retail sale, then a count of 2 with XS20240024 first after the refresh. Together they show that the helpers keep the behaviour the tests relied on.